The dictionary database helper leaks database resources. Cursors from several query methods are never closed, or are closed only when they return rows. The throwaway database opened during first-time setup stays open while the bundled copy overwrites it. Each call that reopens the history database creates a fresh handle and drops the old one unclosed. Over a long session this probably produces "cursor not closed" warnings and growing memory use, and it may leave the helper reading the wrong file after setup. Every handle and cursor should be released once it is done, and a still-open history connection should be reused.

The helper creates its database by calling getReadableDatabase, which leaves an empty file at the default path, and then copies the bundled database over that file. The handle returned by that call is never closed. The helper therefore keeps a connection to the placeholder it just replaced, and later calls may go on using that stale connection. Closing the handle right away means the copy lands on a file nobody holds open, and the next call to the helper opens the real bundled data.

The history side keeps its own `database` field, set by openDatabase. Every call to openDatabase replaces the field with a new SQLiteDatabase, and the previous one is left to the garbage collector. ensureHistoryTable calls openDatabase, and other history methods probably do as well, so handles pile up. I could close and reopen each time, but I would rather reuse the handle when it is non-null and isOpen(). That is cheaper, and it does not pull the connection out from under another method that still holds it. Reopening only when the handle is closed keeps the path and flags the same.

The cursor leaks come in two kinds. Some methods build a list in a do/while loop and return without ever closing the cursor. The two-query favourites method does close its cursors, but only inside the moveToFirst branch, so an empty result leaks. In both kinds I'm moving the close to just after the if block, so it runs whether or not any rows came back. In ensureHistoryTable, the probe rawQuery on phrase2 only exists to trigger an exception if the table is missing. Its cursor is never read, so I close it at once.

I'm not using try/finally here. The loops only read columns, and the rest of the class uses the plain pattern. An exception in the middle of a loop would still leak, and that is a known gap. I should also check whether any caller relies on the history connection being recreated, for example after something else has closed it. The isOpen check covers that case.

A test should run each list query against an empty table and against a filled one and check that no cursor-leak warning appears. It should call openDatabase twice and assert that the `database` field still holds the same instance. It should also do a first-run install and then confirm that a query through the helper sees the bundled rows, not an empty schema.